In GetProductInfo, the list of product identifiers sent to Idsky.getProductFromGoogle sits in a local variable with the generic name arrayList, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. This is for readability only: the same IDs, in the same order, must still be requested, and the callback must behave exactly as it does now.

GetProductInfo logs a call, builds an ArrayList<String> of seven Google product IDs, and passes it with a PaymentListener to Idsky.getProductFromGoogle. The IDs are the four coin packs, unlockallcharacters, role_1 and role_2. The comment above that call says the SDK's success string goes to Unity unchanged and a failure is only logged. The one problem is that the list is named arrayList, which repeats its type and hides its purpose. I rename it to productIds, since the strings are product identifiers and the SDK method looks up products.

The rename is confined to this method. The variable is local and is read only in its own add calls and in the getProductFromGoogle call, so nothing else in the file or project has to change. The string literals, their order, the split line for unlockallcharacters, and the listener stay the same, so behaviour does not change. I could have built the list from an array or constant, but that would be a wider change than this clarity fix calls for. There is nothing new to test; at most, a check should confirm the same seven IDs still reach getProductFromGoogle in the same order.